The media uploader on the edit-lesson screen is out of step with the rest of the code. It reads URI fields that the edit activity no longer has. It calls copy and upload helpers as instance methods, when they are reached through the activity class. It also reports missing or uncopyable files through a notification callback instead of this screen's own upload callback. Uploading a lesson PDF or video from the edit screen should work again, and the activity should be able to start each upload off the main thread and keep a handle so it can cancel it.

Right now `uploadMedia` picks `activity.pdfUri` or `activity.videoUri` depending on whether `mediaType` is 0. If the URI is null, it switches to the main dispatcher with a `NotificationSendCallback`. Otherwise it copies the URI to a file with `activity.copyUriToFile` and hands the file to `activity.uploadLessonFile`. The activity exposes its picked URIs as `selectedPdfUri` and `selectedVideoUri`, and it provides the copy and upload helpers through the class, taking the activity as the first argument. The copy helper is `copyUriToCacheFile`. So the uploader points at members that don't line up. The failure path also goes through a callback from another part of the app, when the edit screen has its own `EditLessonUploadCoroutine`.

I'll switch to the correct fields and call the helpers through `EditLessonActivity`, passing the activity explicitly. The failure path will use `EditLessonUploadCoroutine`. It probably isn't typed as a suspend block over `CoroutineScope`, so I'll cast it to that type when passing it to `withContext`. This matches how the add-lesson uploader is being changed, which keeps the two screens symmetric.

The status codes must stay as they are. A missing URI gives 0 for the PDF and 2 for the video. A copy that leaves no file gives 1 and 3. The callback tells these four cases apart, so swapping the callback class must not change which code goes with which case. Any `mediaType` other than 0 still means video.

For starting uploads, I'll add a companion `launch(mediaType, activity)` marked `@JvmStatic` so Java callers can use it. It starts `uploadMedia` in a fresh `CoroutineScope(Dispatchers.IO)` and returns the `Job`. The scope isn't tied to the activity lifecycle, which is why the caller needs the job to cancel the upload. I still need to check that the activity actually keeps and cancels that job, and that the static helpers exist with these signatures.

A test should check three things. A null URI sends code 0 or 2 to the edit callback on the main thread. A failed copy sends 1 or 3. The PDF case uploads with "pdf"/"pdf_file" and the video case with "video"/"video_file". Cancelling the returned job should stop the upload.